The results tables read badly against the code they call. Row highlighting is described as "dragging" when what it shows is the year under the mouse and the selected year. The per-source income figures come from a helper whose name does not say that it is the projection chart. Colours come from a separate palette class, not the app theme. The shared code has already moved to clearer names, and the tables need to follow so the project builds and uses one vocabulary. The highlighting, tooltips, figures and colours users see must not change.

Right now both table renderers in ResultsTables, the main one and the one built near the end of the file, have the same highlight priority. A selected row gets the table's selection background. Otherwise, if the row matches DragLock.draggedRow(t), it gets DragLock.draggedRowColor. Otherwise it gets an accent shade or the default. Both tables are wired up through DragLock.attach, the rebuild lambda calls DragLock.release, and styleTable sets the selection background to DragLock.selectionColor. The income and net-worth figures, the tax and credit arrays, the tooltip suffixes, net income and the breakdown HTML all come from static calls on IncomeCalc with an IncomeCalc.Basis. styleToolTip pulls its cream colour from Palette.

The problem is naming. DragLock already calls these colours the fill of the selected year's bar and the bar under the mouse (selectedBarColor, hoverBarColor), so "dragged row" is misleading in the renderer. The palette constants now live on com.zalreren.cashure.Theme, and IncomeCalc is becoming ProjectionChart with a Mode enum. DragLock's own uses of Scenario become PlanSlot, and its table-details helper calls label in place of getLabel. Because of those changes, this file's calls to the old names stop compiling, so it must be updated along with them.

I'm doing a straight rename at every call site instead of leaving forwarding aliases in DragLock or IncomeCalc. Aliases would keep two vocabularies alive, and "drag" is exactly the wrong word we want gone. The call shapes don't change: bindTable takes the same table, projections and owners as attach did. getHoverRow takes the table. resetSelection takes nothing. ProjectionChart.amounts takes the projection and a mode. So each site is a one-to-one swap, and the renderers keep their priority order. Selection still wins over hover, and hover still wins over the accent shade.

The tooltip is the one awkward spot. Inside this class, Theme already refers to something that provides themeColor and adaptiveColor, so I have to write the palette constant as com.zalreren.cashure.Theme.CREAM with the full name. That matches what DragLock and CompareTabsPanel do for NAVY, SKY, PEACH, LEMON and TEAL. The cause is probably a same-named class in this package, and that still needs a look before anyone "tidies" the qualifier away. Once that is done, the Palette import here is unused and gets dropped. Inside the income computation, the step that folds credits into the tax array and then adds tax to the amounts when withTax is set has to stay exactly as it is. Only the source of the arrays changes.

Other places change with this. DragLock gets its new names and the PlanSlot type. ResultsPanelBuilder uses DragLock.withTableDetails in place of combine, and reads balance visibility through LegendComponents.getBooleanArray. CompareTabsPanel looks up ProjectionChart descendants to sync peer values. Any other caller of IncomeCalc, Palette, Scenario or the old DragLock methods probably needs the same treatment, and a full compile will find them.

Tests should check behaviour, not names. For both tables, a selected row should render with selectedBarColor. A hovered row that isn't selected should render with hoverBarColor. Other rows should keep their alternating accent shade. Triggering the rebuild should clear the shared selection. The income column values and the net-income column should match what they were for a fixed projection, with and without taxes included, and merged tax at 0.5 or below should still give no tooltip.